The item-ID action bar tooltip and several messages go wrong when a substituted value contains `$` or `\`, because those characters get special treatment instead of showing as typed. Reading `save.json` leaves the file handle open and only handles a missing file. The periodic tooltip task also runs off the main server thread and calls the Bukkit player API from there. Substituted values should appear verbatim, the save file should be closed and any read error handled, and the tooltip task should run on the main thread.

The tooltip line in `ActionBarHelper` builds its text with `replaceAll("%block%", ...)` and `replaceAll("%id%", ID)`. `replaceAll` treats its second argument as a replacement string, so a `$` or `\` in the ID or key is read as a group reference or escape. That can throw or distort the output. The placeholders themselves are fixed text, so literal `String.replace` is the right tool. I considered wrapping values with `Matcher.quoteReplacement`, but that keeps regex matching on a plain token for no benefit. `ECMessages.getTranslatedMessage` and `send` have the same issue, and both need the literal form too. There is a second copy of `ActionBarHelper` that needs the identical edits.

In `load`, `new FileReader(file)` is passed straight to `JsonParser.parse` and never closed. Only `FileNotFoundException` is caught. I'm moving the reader into try-with-resources, which closes it automatically. Because `close()` can throw `IOException`, the catch widens to `IOException`, and that also covers other read failures. The cast to `JsonArray` and `UUID.fromString` can still throw out of `load` before the task starts. I'm not changing that here, but the comment has to stop saying that only a missing file is caught.

`startTask` uses `runTaskTimerAsynchronously` every 40 ticks. The task iterates online players and sends them messages, which belongs on the main thread, so I'm switching to `runTaskTimer` with the same 0 delay and 40 period. The comment changes to match.

Tests should check two things. First, that `getTranslatedMessage` returns a value like `C:\server\plugins` unchanged. Second, that `ERROR` with that argument yields `&c` followed by the path.